The generated injector and component classes type their dependencies with a local provider type called Provider2 instead of the standard injection Provider interface. This does not line up with the rest of the dependency-injection setup. The classes should use the standard Provider type throughout, so they interoperate with Dagger and with each other consistently.

DostActivity2MembersInjector holds its DostActivityProvider dependency as a Provider2. Both its private constructor and its static create method take a Provider2. The components that build it keep matching Provider2 fields. MainActivitySubcomponent even raw-casts its provider to Provider2 before passing it to MainActivityMembersInjector. Provider2 is not the standard javax.inject.Provider, so these classes cannot take providers from Dagger-aware code without adapters or casts.

I am retyping the field, the constructor parameter and the create parameter to javax.inject.Provider and importing it. I am not wrapping Provider2 in an adapter, because every caller is moving to the same type. The same retyping has to happen in DaggerDostComponent, DaggerAppComponent, MainActivitySubcomponent and MainActivityMembersInjector, and probably in other files as well. Whether the Consumer return type should also become MembersInjector here still needs a look. A compile check plus a test that create with a Provider injects activityBridge from get() should pin this down.